The register confirm-PIN screen still takes its device ID from the old DeviceIdentity helper and writes the JWT by direct property assignment on the preference manager. Other screens, such as the forgot-PIN OTP flow, already read the device ID through app.prefs.DeviceInfo and handle the JWT through getter and setter calls. Registration should use the same sources so every flow sends and stores the same values.

Today RegisterConfirmPinActivity builds its request by calling DeviceIdentity.getDeviceId() and converting the result with toString(). On a "0000" response it assigns registerDokuResponse.sessionToken, or an empty string when that is null, straight to prefManager.jwtToken. The newer forgot-PIN RequestOtpActivity passes DeviceInfo.getDeviceId() directly as the device ID and calls getJwtToken() on its prefs object. That suggests the device-ID helper and the preference API are moving to explicit methods, so this screen needs to follow.

I'll switch the import to app.prefs.DeviceInfo and drop the toString(), since the new call appears to return a String already. The JWT write becomes prefManager.setJwtToken(...), keeping the empty-string fallback so an absent token still replaces the old JWT, as the existing comment says. I still need to check whether prefManager's type actually offers setJwtToken, and whether the other callers of DeviceIdentity or jwtToken elsewhere change with it. A test should assert that the same device ID reaches the register request and that a null sessionToken ends up stored as "".